The card transactions job tests leave two parts of the journey unchecked. The receipt test confirms the merchant and the amount. It does not confirm that the operation's date and time are shown as a readable date rather than the server's raw form. It also does not check that leaving the receipt returns to the card's page. Nothing tests blocking and unblocking a virtual card from its page. The card page should show the operation time as a local date and time, go back cleanly from the receipt, and block and unblock a virtual card. The page and the bank's record should agree on that card's state.

The test class has a helper, openCardFromMyBank. It launches the root, signs in, opens the dashboard and clicks the first card in the dashboard's card list. That always lands on whichever card the seed puts first. It cannot reach a specific card, such as the virtual card the seed has as 102. I want to pick a card by id while leaving the existing tests untouched. So the helper takes an id that defaults to 101 and selects the card whose id matches, rather than taking the first one. If a card with that id is missing, the lookup throws. That is acceptable in a test, because it shows the seed and the test disagree.

On the receipt, the current test prints the shown texts and checks for "Magnum" and a line holding 12 and 450. I also want to pin the date. The seed places the operation today at 09:15. The receipt should show a line that starts with today's date in dd.MM.yyyy format, followed by 09:15. I compute today with java.time at test time instead of hardcoding a date, so the test stays valid on any day. One edge is a run that crosses midnight between seeding and asserting. That risk is small and I accept it. After that check, I click the receipt's backButton and idle. I then assert that no TransactionDetailBottomFragment is still in the fragment list, and that the detail fragment is still added and visible. This catches a back action that pops too far or leaves the sheet open.

The new virtual card test opens card 102 and calls onCardBlock with RequisiteType.VIRTUAL. It then finds the single BlockCardBottomFragment and taps tempBlockedLayout for a temporary block. I considered going through the visible menu instead. Calling the fragment's callbacks directly follows the existing block test in this class, which already reads serverCard(detail) and selectedCard.isBlocked. It also keeps the test focused on the outcome rather than on menu layout. After the tap, the sheet must be gone. The view model's selectedCard.cardState must equal the server's. isBlocked(true) must hold on both. That last check is the virtual flag, as opposed to the isBlocked(false) the physical test uses.

The page itself should also reflect the block. I check for a visible TextView whose text is card_detail_unblock_card, walking the tree with the shared views helper. Then I call onCardUnBlock with VIRTUAL, idle, and expect isBlocked(true) to be false on the server and in the view model, and the unblock offer to be hidden. I test with isShown, so a view that is still present but hidden counts as not offered.

The production side may need changes for these tests to pass. The receipt's date formatting, the back handling on TransactionDetailBottomFragment, and the virtual block path in the detail view model all still need a look. The test's imports probably need View, TextView and the sheet classes if they are not already present.